The card-list service, along with the other payment-related services, reports failures by passing bare integers such as 1002, 1003 and 1004 into IncentivioException. Readers can't tell what each code means, and the same meaning is retyped at many call sites, so one typo would silently hand apps the wrong error category. The exception class already defines named codes for listener-not-available, result-is-empty and REST-client errors. These services should use those names, and the codes apps receive must stay the same.

CardListService builds an IncentivioException in several branches. When the broadcast extra has is_error and an incentivio_code, it passes 1004 along with the server's code and message. When the response is missing, the extras are empty, or is_error carries no code, it passes 1003 with "No CardListResponse" and "CardListResponse is not available". In getCardList, a null cardListListener throws with 1002 before the intent service starts. The sibling services (SecureStatusService, AddCardService, DeleteCardService, PaymentService) use the same three literals with the same meanings.

I will replace each literal with the matching IncentivioException constant: LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. I'm keeping the constants on the exception class and not declaring local ones in each service, because the point is a single source of truth that every service and every app can compare against. I'm also leaving the message strings and the branch structure alone, including the "is no set" wording, so this stays a pure readability change with no change in behavior.

The main risk is the constant values. I still need to check that the three constants really hold 1002, 1003 and 1004, because if any of them differs, apps that switch on the numeric code will break. I also need to search the remaining services for stray literals so that none are missed. A test should trigger each path (null listener, empty extras, is_error with and without incentivio_code) and assert the exception code equals both the named constant and the old number.